The floating island overlay has to know whether the music app itself is in the foreground. Today nothing checks how it classifies window changes. A window from another app, such as WhatsApp, should count as leaving the app. The notification shade (system UI) and the on-screen keyboard should not, and coming back to the app should restore the foreground state. The tests should also stop leaving work behind that stalls later tests.

IslandOverlayService is an accessibility service. It exposes appForeground, which it probably derives from the package name on TYPE_WINDOW_STATE_CHANGED events. The existing test only covers serviceConnected, so nothing pins down the rules I care about. Pulling down the shade reports com.android.systemui, and opening a keyboard reports an IME package like com.google.android.inputmethod.latin. Neither should flip the island to "backgrounded". A real third-party app should, and the service's own package should flip it back. I'll build the service with Robolectric and feed it synthetic window events carrying only a package name, through a small helper. I'll assert appForeground after the keyboard, after whatsapp and after the own package, in the order shade, keyboard, whatsapp, own package. I still need to check how the service tells IMEs apart in general, rather than trusting one hardcoded name.

The harder part is test isolation. Changing appForeground writes island Compose state, and that posts Compose's apply notification to the main looper. Compose's main dispatcher outlives a single test, so if the next test's looper reset drops that dispatch, the dispatcher stalls. The test therefore idles the main looper before it ends. For the same reason, stopPlaybackService in MainActivityIntentTest should idle the looper after releasing the service. Activities started there, and in LockLyricsActivityTest, should be paused, stopped and destroyed rather than left running.